The promotions API file no longer lines up with the model layer. It uses old names for product fields, the sort option and comparator types, the monthly member type, preference reads and several constructor parameters. It also passes named arguments to Java classes, which Kotlin does not allow. As a result the module does not build. I want this file to agree with the current model classes and the names callers use, while every request, JSON key, default and ordering rule behaves exactly as it does now. Two public calls get new names: claimMonthlyReward and fetchPointLogs.

The file is a set of hand-written JSON parsers and small helpers. They turn server responses into model objects: lottery info, draw results, the points ledger, refunds, member levels, assist views and referral info. There is also a category filter over CatalogCache.products and a sort that maps SortOrder ordinals onto ProductComparator arguments. Much of this no longer matches the models. Product exposes categoryId. The sort types are SortOption and SortComparator. The monthly member block is MemberMonthly. The preference reader is PrefsStore.readString, which AuthBootstrap also uses. Several constructor parameters have different names: remainingChances on the draw result, reasonLabel on the ledger entry, and enabled on ReferralInfo.

The more important cause is the mix of Kotlin and Java models. AssistView and the refund Page are plain Java classes. Kotlin cannot call a Java constructor with named arguments, so those call sites have to become positional. ShopLotteryInfo probably falls in the same group, so I'll make that call positional too. Positional calls are less readable and depend on argument order, but the only other fix is to convert those models to Kotlin, and that is a bigger change than this one needs. For the Kotlin data classes I do the opposite. LotteryPrize gets explicitly named arguments because it takes three ints in a row, and naming them guards against a silent swap. The draw result, ledger entry and referral info keep named arguments, just with the corrected names.

Argument order is the main risk with positional calls, so I'll check each one against its Java constructor. AssistView takes activity, participation, initiatorName, isInitiator, isHelper, canHelp, canClaim, helpers, shareUrl. Page takes items, then processingCount. AssistView.helpers and Page.items are now typed List<AssistHelper> and List<RefundItem> instead of raw ArrayList. That lets the Kotlin List built from filterNotNull pass straight in with no copy. The ledger data class that used to be called Page is now PointsPage with List<LedgerEntry>, which removes the clash with the Java refund Page. fetchPointLogs already returns PointsPage, so the return type stays as it is.

Renaming claimMonthlyCoupons to claimMonthlyReward and fetchLedger to fetchPointLogs changes the public API. Every caller has to be updated, and I still need to find those call sites in the UI and view-model code. The endpoints stay the same: /member/claim-monthly for the claim, and the ledger query still always sends limit and adds beforeId only when it is above 0.

Nothing the user sees should change. The "all" category still returns the cache unfiltered, and any other category matches exactly and case-sensitively. The odd ordinal mapping stays: ordinal 1 uses comparator 2, ordinal 2 uses 1, ordinal 3 uses 3, and sortedWith remains stable. The ledger reason still falls back from reasonLabel to reason when blank. Blank template ids are still dropped. In bindPendingPromoCode, a blank stored code still returns early without being removed.

Tests should pin down the parsed field values for the lottery, assist view and refund page. That catches any ordering slip in the positional calls, for example canHelp and canClaim swapped. They should also cover the LotteryPrize id, pointValue and tier mapping, the filter by categoryId including an unknown category giving an empty list, the sort ordinal-to-comparator mapping with stable ties, and the reasonLabel fallback. At minimum the whole module must compile against the current models.